The hot-fix startup path in UDUpdateBridge's initialization builds an ApplicationConfigStorage object that nothing ever reads. Clean this up so startup does only the work it needs, and the code no longer suggests the config storage plays a part in init.

In the init routine, after loading the plugin's internal preferences and building the PluginFilesStructure for the current release version name, the code creates a local ApplicationConfigStorage and then checks isPluginReadyForWork(). That local is never used afterward in the method, so it is dead code. It costs an allocation, and a reader could wrongly think the application config takes part in the readiness check. The fix is simply to drop the local and, with it, the now-unused import.

Before removing it, I want to confirm the constructor has no side effects that later code relies on, such as touching files or registering something. It probably only holds state, but that needs a quick look. If it does have side effects, something would have to move rather than just be deleted. Other uses of the class elsewhere stay as they are. Behaviour should not change, so the existing init path, including the log lines and the readiness branch, should still pass unchanged. No new test is needed beyond the build still compiling without the import.